The member tab's point balance rows can't be bound: inflating text_pair_layout through data binding yields no binding, so that screen fails to come up. Because of this, the tab-switching test in MainActivityTest is ignored. The layout should bind like every other layout in the module, so the member tab works and that test can run again.

The mapper resolves each layout resource through INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means "not a layout of this module", and getDataBinder then returns null. text_pair_layout has no entry, so it falls into that case. The binding class for it is being written alongside this work: a LinearLayout container holding the label and text views, with no variables. The mapper still needs to know about it. The class comment says the numbers must stay consecutive and unique from 1, and 0 is reserved. So I give the layout the next free number, 243, right after base_layout at 242. I also raise the SparseIntArray's initial capacity from 242 to 243 to match the entry count. I won't reuse or renumber an existing slot, because other switch cases depend on those numbers.

The switch needs a case 243 that checks for the tag "layout/text_pair_layout_0" and builds TextPairLayoutBindingImpl. For any other tag it throws an IllegalArgumentException naming the layout, the same as its neighbours. The trailing comment says 238 to 250 are routed by getDataBinder, so 243 probably reaches the switch, but I'll check that range to be sure.

With the layout in place, tabsFollowTheMenuAndSwitchFragments can lose its @Ignore and should pass. DeepLinkTest's moduleLinksOpenTheirTabs stays ignored, now for a different reason: a link that arrives through onNewIntent while Main is running still lands on the mall tab.